The trade dialog crashes with a NullPointerException when Android recreates it on its own, for example after a configuration change or process restore. In that case its presenter and product info are never supplied. The dialog should survive that lifecycle without crashing the app.

TradeFragment gets its presenter and product info from outside, probably from whoever builds and shows it. When the system recreates the fragment, those fields are still null. onResume calls mPresenter.resume() and onDestroy calls mPresenter.destroy() without any check. onViewCreated reads mProductInfo.getLastPrice() right away to fill mTvLastPrice. Each of these paths throws on a recreated instance. A cleaner fix would be to rebuild the state from arguments or savedInstanceState, but the product and presenter are probably not parcelable. So I will guard the lifecycle calls. The same fix goes into the sibling TradeFragment.

In onViewCreated I return early when mProductInfo is null. That skips the price text, the quick-quantity buttons and the listeners that follow. onDestroy still calls mQuickQuantityList.clear(), so I need to confirm that the list is created before onViewCreated, or that call will throw instead. A test should recreate the fragment with no presenter and no product info, then drive it through view creation, resume and destroy and check that nothing throws.